Hex dumping of byte arrays for logging is handled by two or three different utility classes across the codebase. AlexaSender, AckCommandQueue, WatchBleManager and others use app.util.ByteUtils. CallAndSmsReceive and MusicLocalListActivity import a util.ByteUtils while already importing app.util.MathUtils. The duplication makes it unclear which helper is canonical and invites drift in how logs look. Every call site that turns bytes into a hex string for a log line should go through one shared helper in app.util. Log output should stay the same.

Right now AlexaSender logs every outgoing payload with ByteUtils.toHexString before handing it to sendCommand. That covers sendText, the list-style sender that builds data with a running pos offset, sendNotification, clearNotification, sendAlarm, sendConnectState, sendContent, sendDialogState, sendToDoList and sendWeather. The class imports app.util.ByteUtils only for these log lines. AckCommandQueue, WatchBleManager and BleDataChannel do the same. CallAndSmsReceive and MusicLocalListActivity instead use a util.ByteUtils from a different package, even though they already import app.util.MathUtils.

The problem is that there are several hex-dump helpers for one job. The files that import both ByteUtils and MathUtils show that MathUtils is already the common dependency. So I'm settling on app.util.MathUtils.toHexString as the single entry point and moving every call site to it. The alternative is to keep ByteUtils and drop the MathUtils variant. I don't prefer it, because MathUtils is already imported in three of the files that use ByteUtils. Some files, such as BleDataChannel, would then need two imports instead of one.

In AlexaSender the change is mechanical: swap the import and replace each ByteUtils.toHexString call with MathUtils.toHexString. Behavior around the logs doesn't change. The same command and subcommand bytes go to sendCommand, sendContent still guards against a null content, and clearNotification still sends an empty array. The empty arrays matter for one check. sendConnectState, sendDialogState and clearNotification all log a zero-length byte[], and ByteUtils handled that. Before switching, I need to confirm that MathUtils.toHexString also accepts an empty array without throwing.

A second check comes from WatchBleManager. It passes data.c() straight into the formatter, and that value can probably be null, because the mode 6 branch tests data.c() != null before reading it. I have to confirm how MathUtils.toHexString handles null, or a log call could start throwing where it didn't before. I also want to check that its output format matches ByteUtils, meaning the same separators and letter case. Otherwise anyone reading or scripting against the logs would see a silent change. MusicLocalListActivity hex-dumps whole audio files, so performance on large arrays should be about the same.

Other files need the same treatment. That means the import swap wherever app.util.ByteUtils is used, and dropping the redundant util.ByteUtils import where MathUtils is already present. After that I'll search the project for any remaining ByteUtils.toHexString references. If none remain, the ByteUtils classes may be removable, but I'll only delete them if nothing else in them is still used. They might hold other helpers.

A test should pin down the shared helper rather than the log lines. It should cover a known byte array (including values with the high bit set), an empty array and, if the contract allows it, null, and give the expected strings for each. Ideally it checks these against what ByteUtils produced, so the log format is locked in. A simple check that AlexaSender still builds and calls sendCommand with the same opcodes is enough for the sender itself.